The status bar translucency toggle is hard to read and maintain. It sets the flag through a bare magic number and clears it with an XOR against all ones, and comments are needed to explain both. Behaviour stays the same: turning translucency on and off on the activity's window. The code should state its intent directly.

Right now the method takes the activity's window, reads its layout params, and toggles translucency with the literal 67108864. A comment says this is FLAG_TRANSLUCENT_STATUS. When the flag is off it masks with bits ^ 0xFFFFFFFF, and a second comment explains that this is the bitwise complement. Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and nothing ties the number to the platform constant. I want to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name and clear it with ~bits. Then both comments can go, because the code says the same thing.

For an int, ~bits and bits ^ 0xFFFFFFFF give the same value, so only this flag is cleared and every other flag is kept. The win.setAttributes call stays as it is, since the change only takes effect when it runs. One thing to check is that the project's minimum API level can resolve the named constant at compile time. A test should set and then clear the flag and confirm that the other existing flags on winParams are unchanged.